The Divider shim forwards modifier, color, thickness and startIndent to the Material Divider as-is, even when the caller left them out. Callers that relied on default values get whatever placeholder values were passed. Omitted parameters should fall back to Material's own defaults.

Today the Divider wrapper builds a composable lambda that calls androidx.compose.material.Divider with all four values, ignoring the defaults bitmask it receives. When a caller leaves a parameter unspecified, the incoming value is probably just a placeholder, so the divider is drawn with the wrong modifier, color or thickness. I am reading the bitmask as bit 0x1 for modifier, 0x2 for color, 0x4 for thickness and 0x8 for startIndent.

A defaulted modifier maps simply to Modifier. For the other three I cannot name Material's default values without copying them from its internals, so I pass only the non-defaulted ones as named arguments and let the library fill in the rest. That gives eight branches on defaults and 0xE. The final else covers 0xE, where all three are defaulted. A test should check each combination, for example that a defaulted color does not come out as the placeholder value.